The add-on screen's server reply handler parses the response on its own, unlike the shared JsonParser that the other reply handlers are moving to. Replies should be parsed the same way everywhere, and an unparsable reply must never be read as an earlier, unrelated reply.

Right now AddOnResponseListener dismisses the progress dialog and then builds a JSONObject straight from the response inside the try, reading "error" and comparing it with the string "false". The sibling listeners (forgot OTP, reset password, upgrade plan, gym verify, the enquiry handlers) are getting the same treatment, so this one should match. Routing through JsonParser only makes sense once that helper stops keeping jObj and json as static fields. If they stayed static, a failed parse would hand back whatever the last screen parsed, or null. I am making them per-instance and defaulting jObj to an empty JSONObject. The JsonResponseParser comment needs updating too.

With that in place, parseJson can sit before the try. A malformed reply yields an empty object, so js.getString("error") throws JSONException, which probably lands in the existing catch. The dialog still closes first. A test should feed a bad string and check it takes the error path rather than reusing a previous reply's data.